BatchSignDistrictJob, like its sibling job and content classes, implements an unclear two-argument interface and returns an unclear singleton. This makes it hard to read and hard to use from normal Kotlin callers. It should expose the standard two-argument function contract and return the standard Unit, with no change in behaviour.

Right now BatchSignDistrictJob implements u4.e_2, and its work happens in a method named i(scope, continuation). That method calls viewModel.database.signDistrict, refreshes the registrations, shows "Signed N in district", and returns g4.o_2.a. The names u4.e_2, i and g4.o_2.a say nothing about what they are. From the way they are used, they are probably Kotlin's Function2, its invoke method and Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit directly so the class reads like the standard contract. I'm not adding a wrapper because that would keep the unclear names alive.

The body stays exactly as it is. Only the interface, the method name and the returned value change. The same conversion has to happen across the other jobs and composable content classes, so that nothing still implements u4.e_2. Every caller that currently calls i() has to move to invoke(), and I still need to check those call sites. A test should confirm that invoke signs the district, refreshes the registrations, shows the same message, and returns Unit.INSTANCE.